The ad layer has two faults. First, if the ads are initialised while the device has no network, every later init attempt is skipped, so the app never gets ads for the rest of its life, even after the network returns. Second, an ad point with no ifshow setting (for example "gamelevel") never shows an ad, although unset should mean "always show". Ads bound to an activity should also go away when that activity is destroyed, so that a recreated activity builds fresh ones. Tests should pin all of this down.

In JoyAd.initAd, the guard sets isInitialing to true before it checks JoyCommonFunc.isNetworkAvaliable. When there is no network, only "Network id unavaliable" is logged, and isInitialing stays true. From then on, every call fails the !isInitialized && !isInitialing test until destroyAd resets the flags. The fix is to set isInitialing back to false in that else branch, so a later initAd tries again. I could instead move the flag so it is set after the network check, but resetting it in the failing branch is the smaller change and keeps the existing flow. The comment there has to describe the new behaviour.

The ifshow gate skips "0" and then calls Integer.parseInt(setProb). An empty setting is "", and parseInt of "" throws NumberFormatException, so the ad never shows. The comment says unknown types with setProb "" always show, so that is clearly the intent. I will add an empty-string check next to the "0" check. Non-numeric values still throw, and I leave that alone.

For lifecycle, Sniper_English.onDestroy is empty, and the test base currently reaches mInstanceAdunion by reflection to call DestroyAd. I will make that field package-visible, have onDestroy call DestroyAd when it is set, and drop the reflection from the teardown. The tests should pin down several cases. An ad point with no ifshow setting logs "Show ad: ". An init with no active NetworkInfo, followed by an init with the connection restored, reaches "Init ad complete". A recreated activity gets a new JoyAdAdmob instance and a second init. Showing the banner again leaves exactly one overlay child.